In the update list adapter's child-view code for the "other" group, the local holder variable is named `plainAppItemViewHolder`. The name is long and repeats its type name. It is used on nearly every line of the inflate-and-wire block, so the block is noisy and harder to scan than the sibling branch that uses a short name like `extraHolder`. Please give it a shorter, role-describing name that matches the sibling branch, with no change in behaviour. This is part of a wider naming cleanup across the list adapters, where other awkward locals are being renamed too.

Right now the `otherGroupType` branch of the child-view method works like this. It declares a `PlainAppItemViewHolder` local. If `convertView` is null, or its tag's `second` slot is null, it inflates `app_updatelist_common_item`. It then builds a `HolderPairViewHolder`, creates the plain holder, and fills sixteen fields from `findViewById`: container, icon, name, divider, update button, the expand layout, version, download count, size, description, tag, the brief and full feature views, the expand and collapse icons, and the ignore/status text. It stores the plain holder in `holder.second` and sets the tag. Otherwise it reads the holder back out of the existing tag. Either way, if `model` is non-null, it calls `bindChildView` with the holder.

Nothing here is broken. The problem is readability. The local is named `plainAppItemViewHolder`, which repeats its type on every assignment line, so the field names it points at get pushed far to the right. The neighbouring branch already uses `extraHolder`. A name of the same form, `plainHolder`, makes the two branches read alike and still says which holder it is. This fits the same cleanup happening in the competitive adapter, where `paramsLayoutParams` and `downloadCountStrString` are getting clearer names.

I'm choosing a plain local rename over something larger. The code invites pulling the long `findViewById` block into a constructor or factory on `PlainAppItemViewHolder`, but that changes structure and touches the holder class. That belongs in a separate change. I'm also keeping the type, the casts, the null-tag check and the `bindChildView` call exactly as they are. The odd mix of spaces and tabs in the block can stay too, so the change stays a pure rename.

The things to check are all inside this one method. Every use of the old name must be renamed, or it won't compile: the declaration, both assignments (the fresh one and the one from the tag), each field write, the `holder.second` store, and the bind call. I also need to make sure `plainHolder` doesn't shadow or clash with any other local or field in `getChildView`. `holder`, `extraHolder`, `briefFeatureView` and `allFeatureView` are the names nearby, and none of them collide. Because the variable is scoped to the `else if` block, nothing outside it can refer to it. So no other file has to change for this rename, though other files are being cleaned up in parallel.

On behaviour: the recycling rule stays the same. A view is still reused only when its tag's `second` is non-null. When it is null, the view is inflated again. The `model != null` guard before binding also stays the same.

As for tests, a rename like this mostly needs a successful build. If there is an adapter test, it should confirm that a child in the other group still inflates the common item layout and ends up with a `HolderPairViewHolder` tag whose `second` is a populated `PlainAppItemViewHolder`. It should also confirm that passing that view back as `convertView` reuses the same holder instead of inflating again, and that a null model returns the view without binding.